The success callback that fills the music list screen is hard to read and maintain. It keeps a redundant local copy of the fragment, casts the fragment's view binding to the list-screen binding type on every use, passes the parsed song rows through a raw ArrayList cast that produces unchecked warnings, and uses meaningless names such as musicAdapter1, hashMap and i. The ranking-list callback has the same problems. I want both callbacks to read cleanly and stay type-correct while keeping their behaviour exactly as it is: same parsing, transition, adapter and click routing.

Today onSuccess dismisses the loading dialog and parses the response string into a map. It re-serialises the "data" entry into a second map and parses data.musiclist into a list of row maps, which it hands to Music2ListFragment.setListmap. It then starts an AutoTransition on the fragment's recycler view and builds a MusicAdapter over getListmap. The adapter's item and more clicks go to invokeHandleSongClick and invokeHandleMoreClick, and the adapter is set on the view. JsonParseException and NullPointerException are caught and printed. None of that logic needs to change. The noise comes from the local alias listFragment, the repeated ((FragmentMusicListBinding) listFragment.binding) casts and the raw (ArrayList) cast.

The raw cast is not needed. Gson's fromJson with a Type returns a generic value, so the compiler can infer the target type from setListmap's parameter. Dropping the cast removes the raw type and its warning without changing what is stored. The alias is also redundant, because the lambdas can use fragment directly. The binding cast is the one I cannot drop on my own side. It only goes away if the fragment's binding field is declared with the list-screen binding type. That probably has to change in Music2ListFragment at the same time, and I still need to check it before removing the cast and the import. I prefer declaring the field precisely over keeping a cast in every caller, since both callbacks repeat it.

I will apply the same cleanup to BangListCallback so the two callbacks stay parallel: no alias, no casts, an adapter named adapter, and lambda parameters named view, song and position. The row comments about "name", "id" and "singers" still apply as written.

Behaviour must stay identical, including the edge cases. If data or musiclist is missing, the same exceptions are swallowed as before, and the dialog is still dismissed first. A test should check three things. After a successful response, the fragment's list holds the parsed rows. The recycler view's adapter is built over that list. An item or more click calls the fragment's handler with the same view, row map and position. It should also confirm that a malformed body is still caught rather than thrown.